The menu-building code in RewardMenu holds redundant local aliases that point at the same ItemStack. The close button is bound to two names, and the reward item is copied into a second variable. This makes it unclear which object gets modified and which gets placed or returned. The code should use one variable per item and behave exactly as it does now.

Right now the close button is built with a chained assignment, so `close` and `closeItem` refer to the same ItemStack. The meta is edited through `closeItem`, but `menu.setItem(31, close)` places it through `close`. In the item-building method, `item` is just `baseItem` under another name. The meta is read from `baseItem`, then written back and returned through `item`. ItemStack is a reference type, so this works. A reader still has to confirm the two names are one object before trusting that the renamed, re-lored stack is what gets placed and returned. I'll drop the aliases and use `closeItem` and `baseItem` throughout. I'm keeping the permission check around slot 31 and the `amount == 0` choice between blank and reward item exactly as they are.

This is cleanup only. Several other menus carry the same alias pattern and get the same treatment, so the code stays consistent. A test should pin down unchanged behaviour: the display name on slot 31 appears only when the viewer has the permission. The returned item should keep its amount, lore and meta for both zero and nonzero amounts.